Several screens have back controls that render as empty images measuring 0x0. A user cannot see them or tap them. These include the pickup home screen, its store list, favorites, the receipt view and the FAQ answer. Each back control should show an icon at least 24dp on its shorter side, so users can find it and go back.

This test drives the app to the pickup flow and checks that the shown fragment is PickupHomeFragment. It also checks that the address text appears and that the store list gets the latitude and longitude arguments. Nothing asserts that the back controls are visible. Per the comments, the pickup screen's phoneIcon and the coverImage in the store list's ShimmerListBinding are empty images, so they lay out as 0x0 and no user can hit them. The fix itself probably lives in the layouts or binding adapters, by giving these views a real drawable. That part still needs a look.

In this test I add a check on both back views after the pickup screen is shown. I get phoneIcon by id and the store list's coverImage through DataBindingUtil.getBinding. Each must have min(width, height) of at least 24 times the display density, and the failure message gives the measured size. I use a pixel threshold instead of checking only for a drawable because it catches both a missing image and zero-size sizing. The same assertion goes into the favorites, receipt and FAQ answer tests.